The method for deleting a todo reference in TodoProfileInteractor is named deleteReference2. The "2" suffix makes no sense and suggests a legacy variant. It should carry a plain name that says what it does, so callers in the todo view model read clearly.

Right now TodoProfileInteractor has deleteReference2(BinderEntity, boolean suppressFeed, Callback<Void>). It builds a TODO_DELETE_REFERENCE ApiRequest with a fresh UUID request id and the todo's item id. removeReference, the override, just forwards to it with suppressFeed false. NewTodoViewModel calls it directly with suppressFeed true and a null callback in two places: updateTempBaseObject and updateBaseObject, both when an attachment is no longer among the uploaded files. The suffix is unclear, and I need to check that no other deleteReference overload already exists on the class before reusing that name.

This is a pure rename. I rename the method and update removeReference and both NewTodoViewModel call sites. I keep the signature and body untouched, including the suppressFeed flag and null-callback handling. I could instead fold the callers into removeReference, but that would drop the suppressFeed true that the view model needs. Any other caller elsewhere in the project still needs a search. The build compiling is the main check. A test could confirm removeReference still issues TODO_DELETE_REFERENCE without suppressing the feed.